The SettingsIT and PolicyJobsIT integration tests each carry the same steps. Each test adds a role with no rights, finds the new role's id on the role management page, and adds a local account in that role. Later the tests need that id again to delete the account. These steps should be written once and shared, so the tests stay in step when the console forms change.

Right now forwardedHeaderSaveNeedsTheAdministrationRight posts to updaterolemanagement with an empty description, displaytype 1 and all four group fields set to 0. It then matches the pattern "<td>(\d+)</td><td>name</td>" against role_management.jsp and asserts that it finds a match. Last, it posts to updateaccountadministration to add the account with password "pw". The matcher's group(1) is used again in the finally block that deletes the account. PolicyJobsIT repeats this word for word. I'll add a static helper to ConsoleClient that does these three steps, keeps the assertTrue on the match, and returns the role id as a String. Each test then keeps only a roleId variable for its delete call. I'm leaving the delete inside the tests, because each one uses it differently: SettingsIT deletes in a finally block, and PolicyJobsIT asserts on the account list around the delete. ConsoleClient has to import Matcher and Pattern, and the helper uses the full servlet paths.

The helper runs the account setup before the try block, as the old code did, so a failed lookup still stops the test before any cleanup runs. These tests are themselves the check for the refactor. They should still pass: the role id found on the page must still be the one that deletes the account. It is worth a look afterwards whether Matcher, Pattern and get are still used in SettingsIT, so that no imports go unused.